The generated form classes each name their constructor parameters differently. For the same four arguments, one class uses parent/objName/id, others use nodeRoot/pos, nodePrnt/level, or single letters. That makes the classes hard to read side by side and easy to get wrong when editing. Constructors across the form classes should use one consistent set of parameter names. Behaviour must not change.

Today Form__BNOT114 has three constructors. The int one only logs. The single-name one delegates to the array one and then replaces the three-part name with just objName. The array one sizes node and attr to 60, registers itself at node[id] and sets name to {"BNOT114","",""}. Its parameters are called parent, objName, paramName and id, while its sibling forms use nodeRoot/pos, nodePrnt/level, __parent/__prev/index, parentNode/attrName/nodeIx, parent/arg1/no or f/p/s/n. I'm settling on formRoot, parentSection, name, sid and dummy for the unused int across all of them.

Calling a parameter name shadows the inherited name field, which the bare name assignments currently rely on. So every write to the field has to become this.name, both in the single-name constructor and after initHeaderAttr. Otherwise the assignment hits the local and the form keeps the wrong name. The node[id] registration becomes node[sid], and the doc comment that mentions objName needs updating. Each form class gets the same treatment. A test should confirm that the single-name constructor still leaves a one-element name array, the array constructor still leaves {"BNOT114","",""}, and node[sid] still refers to the instance.